After a card-info object is passed through a Parcel, for example between activities, getEffectiveTime returns null even though EffectiveTime was set before. The effective time should survive a parcel round trip, so screens that receive the object can read the same value the sender had.

The class has two public fields whose names differ only in case: effectiveTime and EffectiveTime. writeToParcel writes effectiveTime, right after currentDate, and the CREATOR reads it back into effectiveTime. EffectiveTime is never written. Yet getEffectiveTime and setEffectiveTime work on EffectiveTime, so after unparceling the getter returns null. I don't want to merge the two fields or repoint the accessors. Other code may read effectiveTime directly, and both names probably map to different JSON keys. So I keep both and also parcel EffectiveTime.

I write EffectiveTime right after effectiveTime in writeToParcel and read it at the same spot in createFromParcel, so the order still matches exactly. Any offset would corrupt every field after it. writeString and readString handle null, so an unset value stays null. I also update the field comment to describe the new behavior. A test should set both fields to different values, plus the ones after them such as TitImg and ByWay, do a round trip, and check that every value comes back unchanged.